The WhatsApp cleaner screen misbehaves in several ways. Deleting backups wipes everything in the Databases folder, not just the backups it counted and showed. After deleting one category, deleting another still adds the first category's old size and count to the overall total. After "delete all", tapping it again opens the confirmation dialog instead of saying "No Media". On a device with no WhatsApp folder the screen should still open and show zero counts, and "delete all" should say "No Media". Counts should stay truthful, and only what was counted should be deleted.

refreshMediaStats picks the legacy whatsAppDir if it exists, otherwise whatsAppMediaDir. If neither exists, mediaDir keeps its value from an earlier call. On the very first call that value is null, because the field has no initial value. A device without WhatsApp therefore probably fails when the scan dereferences mediaDir. I want the screen to open with zeros and "delete all" to answer "No Media". The smallest fix is to give mediaDir the newer folder as its starting value. The scan then walks a folder that does not exist and finds nothing. I don't want to add null checks throughout the scan. I do need to confirm that whatsAppMediaDir is declared before mediaDir, or is static, so the initializer compiles and is not null. I'll update the comment in refreshMediaStats to say what happens on that first call.

The per-category delete tasks set their labels to "Total Files: 0" and "Total Size: 0". They leave the fields behind those labels untouched: imageSize, totalImageFiles, videoSize, totalVideoFiles, and the status, profile, wallpaper and backup sizes and lists. Each onPostExecute builds the overall total from the other categories' fields. So deleting images and then videos still counts the images that were already deleted. Each task should zero its own size and count, or clear its list, next to the label reset. Every later total then sees zero for any category already deleted. The comments that say the fields are kept need to change too. I'll keep the label literals exactly as they are, because the delete guards compare against "Total Files: 0".

Deleting backups is the worst problem. DeleteBackUpsTask walks databasesDir.list() and deletes every entry. Its own doc comment admits it removes more than the two suffixes that were counted. The delete-all task has the same loop. A user who sees N backups should lose only those N files. Both loops should go over backUpFiles instead. The scan already collects these entries, and they appear to be full paths, since I'll wrap them in new File(file). I need to check that they really are absolute paths and not bare names. I'll keep the databasesDir.isDirectory() check around the loop and rewrite the class doc to describe the narrower delete.

The delete-all onPostExecute sets totalSizeText to "0.0 KB". The delete-all guard looks for a bare "0", so until the next refresh a second tap opens the dialog again. Setting the text to "0" brings it into line with the guard, and the comment should say so. Matching the guard's literal fits how the other guards already work. Reformatting the size display or changing the guard would touch more code.

There are edge cases around clearing the lists. If a list were an unmodifiable view, clearing it would throw, so I should look at how statusFiles, profileFiles, wallpaperFiles and backUpFiles are created. Clearing backUpFiles after the backup delete means delete-all will not try those paths again. Whether delete-all clears its own lists afterwards still needs a look. A delete of a file that is already gone just returns false, which does no harm.

For tests, the delete-all test should now expect Databases to hold only the uncounted file, other.log, and not be empty. A new test should delete backups alone and check that the same file survives. Another test should remove the root folder, build the activity, and check that the image label reads "Total Files: 0", the total reads "(0 files found)", and tapping delete-all shows the "No Media" toast. A test that deletes two categories in turn and checks the total after each would also cover the stale-field bug.